The SolveTo request wrapper is hard to read and maintain because its reactive types and schedulers come through imports from packages named kb, la and ma, and it runs requests on a scheduler called Schedulers.c. Nobody reading it can tell which thread does the network work. Please move it onto the standard RxJava 3 and RxAndroid API, matching the other request wrappers being converted. Every call should keep its current behaviour: network work off the main thread, results on the Android main thread, and the progress dialog shown on subscribe and finished on termination.

Today every method in SolveToRequestImpl builds the same chain. It calls a SolveToService method, applies subscribeOn(Schedulers.c) and then observeOn(AndroidSchedulers.mainThread()), and adds doOnSubscribe to call view?.showProgress() and doAfterTerminate to call view?.finishFlow(). This covers getCarSupport, declareCleaningWithPhotos, declareServiceJob, confirmServiceJob, getHistoryService, getProRelocationShape, getProgramDetails, joinToProgram and leaveProgram. The behaviour is fine. The trouble is that Schedulers, AndroidSchedulers, Completable and Single are imported from packages called kb, la and ma. I can't tell where those names point, and Schedulers.c doesn't say which pool it is. Even the KDoc repeats "Schedulers.c", so the documentation gives no help either.

The need is for the file to use the real RxJava 3 API. That means io.reactivex.rxjava3.core.Single and Completable, io.reactivex.rxjava3.schedulers.Schedulers, and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The neighbouring request implementations are getting the same treatment. LoginRequestImpl, ReservationRequestImpl and ZendaVexRequestImpl all move their subscribeOn calls to Schedulers.io(), and ZendaVexRequestImpl pairs it with observeOn(AndroidSchedulers.mainThread()), so SolveTo should match them. Given those files, Schedulers.c is probably the io scheduler, and Schedulers.io() is the right choice for blocking network calls. I'll also update the KDoc so it names Schedulers.io().

The repeated chain does tempt me toward a shared transformer or extension, such as a single helper applying the schedulers plus progress hooks. I'm not doing that here. The other wrappers are being converted line-for-line, and keeping the same shape makes the conversion easy to review and keeps the threading behaviour unchanged. A helper could come later once all the files agree. I'm also skipping typealiases that map the old names onto the new types. They would keep the unclear names alive, which is the thing I want gone.

Ordering matters and has to stay exactly as it is. subscribeOn comes first, then observeOn, then doOnSubscribe and doAfterTerminate. With that order the finishFlow callback runs after the result has been delivered downstream on the main thread. I'll keep view nullable and the calls null-safe, so requests started with no DialogHost still work. The Completable-returning methods have no success value, so doAfterTerminate has to cover both completion and error for them, just as it does now.

Several other pieces have to agree with this file. The SolveToRequest interface's return types must be the rxjava3 core Single and Completable. SolveToService has to return those same types, which probably means its Retrofit call adapter is the RxJava 3 one. All of that still needs a look. The RxAndroid dependency has to be present for the mainThread import, and any callers that reference the old kb/la/ma types will need the same import swap.

A test should pin down the threading and the view callbacks for each method. I'd install trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins, then mock SolveToService and a DialogHost. Then I'd check three things. First, that showProgress is called on subscribe and finishFlow after success and after error. Second, that a null view doesn't crash. Third, that the value or completion from the service reaches the subscriber unchanged. One further case is worth covering: for declareCleaningWithPhotos, the photos list should arrive wrapped in SendPhotosRequest with the given jobId.